When a torrent search is cancelled, for example because the user leaves the screen or starts a new search, the app treats it as a failed search. It wipes the current results and shows the error state. Cancellation should stop the search quietly, and only real failures should clear the results.

In searchTorrentsCoroutine the whole search runs inside a try block whose catch takes any Exception. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so a cancelled search reaches that handler. The handler sets viewModel.files.value to an empty list and then does the rest of its error handling. Swallowing the exception also breaks structured concurrency: the cancelled coroutine keeps running as if it had finished normally. If a new search has already started, the stale handler can overwrite its state.

The fix I'm going with is a separate catch for CancellationException, placed before the generic one, that simply rethrows. Checking `e is CancellationException` inside the existing handler would also work, but an explicit catch clause is clearer. The same pattern is needed in changeDevice and probably in other suspend functions with broad catches, so those need a look. A test should cancel the search job mid-request and assert that files keeps its previous value and that the job ends up cancelled.